When the main screen goes to the background and comes back, a later refusal because the app version is too old shows the upgrade alert twice, stacked on top of each other. Each trip to the background adds another copy. Whenever the app refuses to continue, the user should see exactly one upgrade alert, no matter how often the screen has been paused and resumed. Duplicate alerts look broken and must each be dismissed.

MainActivity calls setUpgradeReceiver, performNotifyWork and setInvalidUserReceiver in what is probably its resume path. The comment there says the local receiver is only registered while its field is null, so repeated resumes cannot add a second one. The notification, upgrade and invalid-user receivers have no such guard. onPause only clears the IS_APP_OPEN preference and never unregisters them. Every resume probably stacks another registration, so one upgrade broadcast reaches each copy and each copy shows an alert. I could copy the null-field guard, but then these receivers would stay live while the activity is in the background. I prefer to pair the registration with onPause: track with a boolean that the three receivers are registered, unregister them in onPause before super.onPause, and clear the flag.

That moves a problem into onDestroy. It currently unregisters each receiver whenever its field is non-null. After a pause, unregistering them again would throw. So each of those three blocks also has to check the flag. The alert-excel receiver is handled separately and I leave it as it is. For the test, a pause followed by a resume through the instrumentation comes before tapping the secondary menu with MinAppVersion at 2.0. It should check the upgrade message and also that exactly one showing dialog with txtMessage belongs to main. The ContextWrapper base context identifies which activity a dialog belongs to.